Every item from the more_engines mod is treated as an engine by the upgrade slot, because its id contains the mod name. Non-engine upgrades from this mod are wrongly blocked once an engine is installed. Only items whose own name contains "engine" should count as engines.

The upgrade slot mixin decides whether an offered stack is an engine by checking whether the lowercased item toString contains "engine". That string includes the mod id, and "more_engines" contains "engine", so every item from this mod passes the check. Each one then has to satisfy the one-engine rule: no installed upgrade may already be an engine. The comment above the check already says the mod id is stripped. The lambda that inspects installed upgrades already strips "more_engines" before matching, but the check on the incoming stack does not.

The fix is to apply the same replaceAll("more_engines","") to the incoming item before lowercasing, so both sides match the same way. I am not changing the remaining rules: the upgrade registry check and the no-duplicate-item check stay as they are. A test should show two things. First, a non-engine more_engines upgrade can still go into a slot beside an installed engine. Second, a real engine is still rejected when another engine is already installed.